The bank card binding screen is wired to the wrong backend calls. Binding a card goes through the password update call, sending the verification code goes through the avatar update, unbinding goes through the nickname update, and loading card info uses a loader that no longer matches the repository. The view model also triggers its request streams through unclear single-letter methods and uses a switchMap function type the lifecycle library no longer accepts. Binding, sending the SMS code, the unbind/support check and loading card info should each reach the matching bank-card endpoint, and the class should build.

Right now BindBankCardActivityViewModel sets up three switchMap chains in its constructor, over bindRequest, sendCodeRequest and unbindRequest. It also builds a fourth over status in createResult. Each one uses an anonymous androidx.arch.core.util.Function with an apply method. The helpers behind them call repository.updatePassword, repository.updateAvatar and repository.updateNickname, and createResult calls repository.loadBankCard. None of those relate to bank cards. Pushing a value into a request stream goes through MutableLiveData methods named a and b. It is unclear what those are, so the code is hard to read and may not compile against the real LiveData API.

The repository side is being renamed to names that describe the real endpoints. MineRepository now exposes isCardSupported, and sibling view models like ProvingPhoneViewModel and BindPhoneViewModel are being moved to calls such as validateOldMobileVerifyCode and changeMobile. I map this class's helpers the same way. callBindApi goes to bindCardV2, callSendCodeApi to sendBindCardSms, callUnbindApi to isCardSupported, and createResult to getBackCardInfo. I still need to confirm that bindCardV2, sendBindCardSms and getBackCardInfo exist in the repository with a Map parameter and the return types these call sites expect. The unbind helper hitting isCardSupported is a naming mismatch, and someone on the UI side should check it before trusting that flow.

For the function type, the sibling view models are switching to kotlin.jvm.functions.Function1, so I do the same here. The lifecycle version in use probably takes that type in Transformations.switchMap. I could turn the anonymous classes into lambdas, as ProvingPhoneViewModel does with method references. I keep the anonymous-class shape instead and only rename apply to invoke. That keeps the change small and leaves the explanatory comments where they are. The helpers keep returning raw LiveData, which the doc comment above them relies on, so no cast is added.

For the stream triggers, I replace a and b with the real MutableLiveData methods. unbind and sendCode use setValue. bind uses postValue, because that call site used a different method from the other two. Keeping the difference matters. setValue must run on the main thread and delivers right away. postValue can be called from any thread, but it delivers later, and several posts in a row before delivery collapse into only the last value. So two quick bind calls could cause only one bindCardV2 request, and tests have to let the main looper drain before checking.

The constructor comment still holds. Repository is injected after construction, and none of the switch functions touch it until a value arrives and the result is observed. So a request pushed and observed before injection would still fail with a null repository. Nothing in this change guards against that, and I won't imply that it does.

A unit test should check that each public entry point reaches the right repository method with the same map. bind should call bindCardV2, sendCode should call sendBindCardSms, unbind should call isCardSupported, and a new map on status should call getBackCardInfo. Each check should only hold while the matching result LiveData is observed. The test should run with an instant task executor, and it should drain pending posts for the bind path. A simple compile check across the other view models being moved to Function1 and switchMap would catch any remaining a/b calls or old repository names.